In the log report presenter, the parameters of `sendLogReport` and its upload helper are named `str`, `str2`, `str3` and `file`. From those names nobody can tell which string is the reason, which is the credentials and which is the service URL, or what the file is. Callers can easily pass them in the wrong order. The parameters should have names that say what they are, and behaviour must not change.

Right now `sendLogReport(String str, String str2, String str3, File file, ErrorCallback)` hands its three strings to `uploadReport`. That helper reorders them when it calls `ApiManager.sendLogReport(str, pair, str2, str3, errorCallback)`, putting the pair second. From that call I take it that `str` is the report reason, `str2` is the credentials and `str3` is the service URL. I should still confirm this against the parameter names of `ApiManager.sendLogReport`. `file` goes to `readLogFiles` next to the log archive, so it is the screenshot. Because the reorder happens inside `uploadReport`, three interchangeable `String`s are easy to swap by mistake.

I am only renaming. A wrapper type or builder would also prevent mix-ups, but it would change the public signature and every caller, and that goes beyond this cleanup. I rename to `reason`, `credentials`, `serviceUrl` and `screenshotFile` in both methods and keep the argument order. The Rx chain stays untouched: computation scheduler, flatMap, observeOn main thread, doFinally, subscribe. Renaming parameters does not affect callers, so no other file needs edits. Nothing new to test; the existing behaviour tests should still pass, and one check worth keeping is that each argument reaches the matching `ApiManager.sendLogReport` position.